On the level meter screen, the position-OK button does nothing when tapped. Users who are unsure how to level their dish have no way to reach guidance from this screen. Tapping that button should open the level meter help screen, so instructions are one tap away from the tool they explain.

In Level_Meter_Activity, onCreate looks up positionOkBtn by R.id.positionOkBtn as a local ImageButton. Nothing else in the method touches it, so it shows on screen but has no click listener. The help screen for this feature is the activity level_meter_Help in the activities package. The fix is to attach a click listener inside onCreate that starts that activity with an Intent built from this. Since a lambda is used, "this" still refers to the activity. I'll need imports for android.content.Intent and for level_meter_Help.

The satellite finder screen wires its help through an onTouch handler and has to filter for ACTION_UP so one tap doesn't fire twice. A plain ImageButton click listener already fires once per tap, so I'll use setOnClickListener and avoid that problem. level_meter_Help probably needs a manifest entry, which I still need to check. A test should tap positionOkBtn and assert that exactly one level_meter_Help activity starts.